In the firewall database handler, some local variable names say the wrong thing. In the methods that load devices from a cursor into a list or a map, each loaded device is held in a variable called `deviceFile`, though it is a device and not a file. In the two delete methods, the SQL text sits in a variable called `countQuery`, though the statement is a DELETE and counts nothing. These names mislead anyone reading or debugging the code. I want the names to match what they hold, with no change in behaviour.

Right now the three cursor loops, two that fill `deviceList` and one that fills the `result` map keyed by `getUuid()`, each store the return of `fillDevice(cursor)` in a local named `deviceFile`. The type is `IDeviceFirewall`, so "File" is wrong, and the nearby comments already say "Adding device to list" and "Adding device to map". Both `deleteAllDevicesByHost` and `deleteAllDevices` put their SQL in `countQuery`. The name was probably copied from a count method, and it now wrongly suggests a SELECT COUNT.

My fix is a pure rename: `device` in the loops and `deleteQuery` in the delete methods. These are method-local names, so nothing outside each method can refer to them. No signatures, public API or SQL text change. Each rename has to cover every use inside its scope. In the loops that means the `add` or `put` call right after the declaration, including both `device.getUuid()` and the value passed to `put`. In the delete methods it means the `execSQL` call. I am leaving out larger cleanups, such as pulling the three loops into a shared helper. The loops are nearly the same, but the goal here is readability with no risk, and merging them would widen the change.

Behaviour stays the same in every edge case. An empty cursor still skips the loop because of `moveToFirst()`. The host delete still binds `aHost` through the `Object[]` argument. As the existing comment notes, a null host binds NULL, and "host=NULL" matches no rows, so nothing is deleted. The exception logging messages stay as they are. I should check that no other local called `device` or `deleteQuery` already exists in those methods and would clash.

No new tests are strictly needed, since this is a rename. If tests exist for this handler, they should still pass without edits. Useful things to pin down are that loading devices returns one entry per row, with the map keyed by uuid, and that deleting by host removes only the matching rows while deleting all empties the table.